The Kotlin compiler warns about redundant casts in ChallengeInfoTabFragment. When it forwards challenge refreshes and ViewPager height changes to child fragments, the listener casts repeat what the type checks already guarantee. These warnings should go away without changing behaviour, which keeps the code cleaner and the build output quieter.

In onChallengeRefreshed and onViewPagerHeightChanged, ChallengeInfoTabFragment loops over childFragmentManager.fragments. Each fragment goes through an `is` check (ChallengeRefreshListener or ViewPager2HeightChangedListener), and inside that branch it is cast again with `as` before the callback is called. The loop variable is a local val, so Kotlin's smart cast already narrows `fragment` inside the if block. The explicit cast adds nothing, and it is probably what the redundant-cast warning points to. The fix is to drop the casts and call onChallengeRefreshed(challenge) and onViewPagerHeightChanged() directly on the smart-cast fragment.

Changing the checks to `as?` with safe calls would also work, but it is noisier than relying on the smart cast that is already there. Dispatch order and the filtering by interface stay exactly as they are, and no edge cases change. A test would only need to confirm that child fragments implementing each listener still get their callback.